Several test classes each rebuild the same "operation plus parameters" string from the engine fixture's recorded commands. WpfTest, WinFormsTest and OracleTest each have a private `sent()` helper, StdWinTest has its own `sentSince`, and SapUi5Test and one WPF list test inline the concatenation. These copies can drift apart, and every suite has to import Gson's JsonObject just to compare a command with a string. I want the fixture itself to offer the last sent command, and the commands sent since a given point, in that readable form. Tests should then assert against it directly, with no per-class helpers.

Today each wrapper test checks what reached the fake engine by pulling the JsonObject from `fixture.lastCommand()` or `fixture.commands()`. It reads the "Operation" member as a string and appends the "Parameters" element's JSON text, which gives expectations like `Set[2]` or `Select["Red"]`. In WpfTest that logic sits in a private static `sent()`, and the list test repeats it inline to check the second-to-last command. StdWinTest has a package-level `sentSince(int count)` that streams `commands()`, skips `count` and maps each entry the same way. The formatting rule is a test-support concern, so it belongs next to the command log in EngineFixture and not copied into every suite.

I am adding two public methods to EngineFixture. `sentSince(int from)` skips the first `from` commands and maps the rest to operation-plus-parameters strings. `lastSent()` returns the final entry of `sentSince(0)`. I build `lastSent` on `sentSince` so only one place knows the format. The other way, formatting `lastCommand()` directly, would give a second copy of the mapping. The fixture will need `Collectors` imported, and I still need to check whether it already has that import.

Then every test switches over. In WpfTest I drop the `sent()` helper and the JsonObject import, and each `sent()` call becomes `fixture.lastSent()`. The list test that checks `Select[0]` then `ExtendSelect[2]` takes `fixture.sentSince(0)` into a local `List<String>` and reads `size() - 2`. It uses the fully qualified `java.util.List` because the class imports the SDK's own `List` test object. WinFormsTest and OracleTest get the same treatment. StdWinTest loses its `sentSince` and its `Collectors` import and calls the fixture's method, still passing the `count` it records from `fixture.commands().size()`. SapUi5Test's inline concatenation becomes `fixture.lastSent()`. I will search the remaining test classes for other copies of the `get("Operation")` pattern.

The strings must come out exactly as before, because every expectation literal stays the same. The mapping uses `getAsString()` on Operation and the default `toString` of the Parameters element, just as the old helpers did, so the bracketed JSON array text is unchanged. One difference in edge cases: `lastSent()` maps every recorded command before taking the last one. That costs a little but changes no results for these small logs. If no commands were recorded, `sent.get(-1)` throws an index exception. The old `lastCommand()` behaved the same way, since it also indexes `size() - 1`. I won't guard this, because a test calling it before any command has been sent is already broken. `sentSince` with `from` beyond the list size returns an empty list, since `skip` tolerates that.

I am not touching `lastCommand()` or `commands()`. StdWinTest still uses `commands().size()` as its baseline, and other callers may still want the raw JsonObject.

The tests themselves carry the verification. Every existing assertion keeps its expected string, so passing suites show the new fixture methods produce identical output. The WPF list test also checks that `sentSince(0)` keeps order, by reading the second-to-last entry, and StdWinTest checks that skipping from a recorded count yields exactly the commands sent after it.